The account overview screen's callback no longer builds, because the activity stopped exposing its views through the old `vb` object with named fields. It now offers only the shared `binding` with numbered slots, as the sign-in intro screen already does. The callback still has to fill in the email line, the support key, the scheduled-deletion text and the consent grid's title and action. It also has to keep showing the deletion info and the grid only while a deletion date is scheduled. Users should see exactly the same overview as before.

Right now `UserDataOverviewCallback` reaches into `act.vb` for `emailText`, `supportKeyText`, `deleteInfoText`, `deleteContainer` and the nested `grid` with its `titleText`, `actionText` and `root`. The activity now carries a generic `binding` whose members are `first`, `second`, and so on. They are typed loosely, so every access needs a cast. The sign-in intro presenter has already moved to that form, with casts like `tenth as ViewPager`, and I'll follow it here rather than add a named wrapper just for this screen.

The slot mapping is what has to be right. The email line is `first` and the support key is `fourth`, both TextViews. The deletion text is `third`, also a TextView. The deletion container is `fifth`, which only needs to be a `View` because I only set its visibility. `second` is the nested grid, which I cast to `GridBinding`. Inside it, the title is `second` and the action text is `third`, both TextViews, and `root` gets the `SwitchingClickListener(22, act)` and the visibility toggle. I repeat the `GridBinding` cast at each use to match the style elsewhere. Pulling it into a local would be tidier, but it isn't needed.

Behaviour must not move. With an email, the email string still takes the email and the provider text. Without one, the no-email string takes only the provider text. When `scheduleDeleteDate` is null, the delete text is still set with a null date, and both the deletion container and the grid go to `View.GONE`. Otherwise both are `View.VISIBLE`. `setStateContent()` still runs only after every field is filled. The risky edge is a wrong slot: it would surface as a `ClassCastException` at runtime, not at compile time. I also need to check that the activity's binding really puts these views in these positions.

A test should inflate the screen with a profile that has a scheduled deletion date and one that doesn't. It should check that the email, support key and deletion texts land in the right views, that the grid shows the consents title and an all-caps "next" action, and that the container and grid are visible only in the scheduled case.